DebugActivity has several small navigation methods that each create an Intent in a one-use local variable and then pass it to startActivity or startActivityForResult on the next line. This pattern adds clutter to an already busy debug screen. The aim is to tidy these launch points so each one reads as a single statement, with no change to which screens open or how results come back.

Four places in DebugActivity build an Intent, store it in a local, and use it once. These are the mock-location branch that starts MockLocationProviderActivity with REQUEST_CODE_DEBUG, startRoamingFromMock, showGuidanceLogView and showRoamingLogView. None of these locals is changed or read again, and no extras, flags or actions are set on them, so the variable only adds a line and a name. I will build each Intent inline inside the start call. The target classes and REQUEST_CODE_DEBUG stay the same, so the launched screens and result handling do not change.

I am not adding a shared helper such as a launch(Class) method, because the launches differ: one needs a request code and the rest do not, so a helper would hide that difference and save little. The button handlers keep their View parameter and @SuppressWarnings("unused"), because they are probably bound from layout XML. Nothing outside this class should need changing. The behaviour is identical, so a test only needs to confirm that each handler still starts the same activity class, and that the mock path still uses REQUEST_CODE_DEBUG only when the mock-location setting is enabled.